In the CRM screen, tapping the QR scan item misbehaves in several ways. The scanner opens without the settings we configure: it is not limited to QR codes, beeps, and does not save the barcode image. When permissions are missing, the user gets two separate permission requests made on the activity, so the fragment's result handling does not reliably react and the scanner does not open afterwards. Opening the society item also loses the clear-top behaviour. The scanner should open with its intended settings, permissions should be asked once and handled by this screen, and navigation should keep both flags.

Right now `openQrScanner` builds an `IntentIntegrator` from the activity and sets the QR_CODE format, a prompt, camera 0, beep off, orientation unlocked and barcode image on. Then it throws all of that away: it creates a second integrator with `IntentIntegrator.forSupportFragment(this)`, sets only the prompt "Scan Barcode", and starts the scan from that one. The scan that launches has none of the configuration, and only the fragment-bound integrator gets its result back to this fragment.

The fix is to build the single integrator with `forSupportFragment(this)` from the start and keep configuring it. I'll leave the later `setPrompt("Scan Barcode")` as it is. It overrides "Scan a barcode", so the visible prompt stays the same as today. Building from the activity and copying settings across would not work: an activity-based integrator delivers its result to the activity, not here.

The permission path has a similar split. When `isAllowed` is false, the code calls `ActivityCompat.requestPermissions` on the activity twice in a row. Accounts and camera go under code 112, and the storage pair under code 200. Two requests back to back are a problem because the second probably collides with the first while it is still showing. Also, activity-level requests probably don't reach this fragment's `onRequestPermissionsResult` unless the activity forwards them; that still needs a look. On top of that, the handler only knows about code 200. Its comment says indices 0 and 1 are the storage pair, yet it names index 0 `readPhoneStatePermission` and its toast talks about location and camera. I'll replace both calls with one fragment-level `requestPermissions` call under code 200. It asks for GET_ACCOUNTS, CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE in that order, so grantResults 0 and 1 become accounts and camera. The rationale dialog has to re-request the same four permissions under 200, or a retry would again return only storage results at those indices. The comment in the handler needs rewriting to match. The rationale check itself still keys on WRITE_EXTERNAL_STORAGE; I'm not changing that here.

Edge cases: if the user dismisses the dialog, the system can return an empty grantResults. The existing `length > 0` guard covers reading index 0. I should check whether the handler also reads index 1 under that same guard. With four permissions requested, a non-empty result should hold all four entries, but the guard is loose. The storage results now sit at indices 2 and 3. I still need to check whether the handler looks at them. If it doesn't, storage denial won't block the scanner, and that needs a deliberate decision.

Separately, the MySocietyActivity launch calls `setFlags` twice, so FLAG_ACTIVITY_NEW_TASK replaces FLAG_ACTIVITY_CLEAR_TOP. Using `addFlags` for the second one keeps both flags, which is clearly what the two calls meant to do.

For tests, I'd check four things. First, the scan intent carries the QR_CODE format restriction, beep off and barcode image enabled, and its result arrives in this fragment. Second, a missing permission leads to exactly one request under code 200, with the four permissions in the stated order, handled by the fragment's `onRequestPermissionsResult`. Third, granting accounts and camera lets the scanner flow continue, and the rationale retry repeats the same four-permission request. Fourth, the intent for MySocietyActivity has both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK set, along with the `crmItemPosition` extra of position minus one.